The REST client falls over on input it should just shrug off. A subject with a stray percent sign, such as "50%", or a space, such as "a b", makes a lookup or delete throw instead of coming back empty. When the server is down, the list and map lookups by status crash rather than returning empty results. The delete path also seems to build its URL with a doubled slash. The HTTP clients made for each call are never closed either. Callers should get empty results and no exception in these cases, and connections should not leak.

The static helpers httpGet and httpDelete, and the two request helpers that use an httpClient variable, all share a shape. They build a client, send the request, and catch only IOException, so jsonResult stays null on failure. The caller then gets null. None of them close the client they create. In httpGet and httpDelete the client is declared inside the try block, so a finally block cannot even reach it.

Two kinds of odd input get past the IOException catch. httpGet runs URLDecoder.decode on the URL, and a lone "%" as in "50%" makes that decode throw IllegalArgumentException. In httpDelete the URL goes straight into new HttpDelete(url), and a raw space as in "a b" makes URI parsing throw IllegalArgumentException too. Both escape to the caller. I'll add an IllegalArgumentException catch to both helpers so they fail like an I/O error does and return null. getLogParserBySubject probably already copes with a null body and hands back an object with a null subject, but I still need to check that.

The null from a failed request then breaks the callers. getPartitionGroupsByStatus, getSubjectByStatus, getPathGroupByStatus, getOfflineSubjectByStatus, getPathGroupOfflineByStatus and getPathGroupOfflineByPgStatus all pass the result straight to a JsonParser method or to json2Bean. With the server down these probably throw rather than giving an empty collection. I could teach the JsonParser methods to accept null, but they may have other callers that expect different behaviour. A guard at each call site keeps this file's rule plain: no body means the default the method already starts with. That default is a new ArrayList or HashMap for most of them. getPathGroupByStatus and getPathGroupOfflineByPgStatus call httpGet inline, so I'll pull the result into a local first. The pg-status method needs an explicit new HashMap in the null branch. getPartitionGroupsByStatus keeps whatever partitionGroups already held, which is probably an empty list, but I'll check its initial value.

For the leak, I'll move the client declarations in httpGet and httpDelete above the try block. Then a finally block calls HttpClientUtils.closeQuietly on the client in all four helpers. closeQuietly takes an HttpClient and closes it if it is Closeable, which covers both the builder-made client and DefaultHttpClient without more casting. It also swallows close errors, which matches the silent catches already here. I'd rather not reshape everything into try-with-resources. The declared type in httpGet is the HttpClient interface, and the rest of the file uses this catch-and-return-null style.

deleteLogParser builds its path as httpdelete + "/" + subject. I believe the httpdelete base already ends in a slash, which would make a double slash that the server may not route. I'll drop the extra "/" and should confirm the base constant's value. The other builders add "/" to different bases, and those bases probably don't end in one, so I'll leave them alone.

A test should cover each case end to end against the embedded test server. getLogParserBySubject("50%") returns an object with a null subject and no exception. deleteLogParser("a b") completes quietly. After server.stop(), getPathGroupOfflineByPgStatus, getSubjectByStatus and getPathGroupByStatus each return an empty collection. Closing the clients is hard to assert directly, but the existing tests still passing is a reasonable check that closing in finally doesn't cut off response reading.